The Amazon ad base class stores the Amazon ad mode (types 1 and 3) in a field named `adType2`. That name is unclear and is easy to confuse with the base ad's own type. The field should get a name that says it holds the Amazon-specific ad type. Every subclass that reads it should read it under the new name.

In AmazonVideoAd, `loadAd` reads `this.adType2` to decide whether to request a bid. Type 1 always requests. Type 3 requests only while `canLoad` is set. The `onSuccess` callback reads `ad.adType2` again to decide how to store the response. The field is declared final in AmazonAdBase and set from the constructor's `adType` argument, so the only trouble is the name. I'll rename it to `amazonAdType` in the base class. Keeping `adType2` and adding an accessor would leave the confusing name in place, so I won't do that.

Every reader has to change together, or the build breaks. That means the video, banner and interstitial subclasses, both in `loadAd` and in their `onSuccess` callbacks. I should probably also search the project for any other use of `adType2`. While I'm in the base class I'll tidy `loadAdAsync`: it still posts through the static `TaskScheduler.postDelayed(task, 0L)`, but the unused `TaskScheduler.INSTANCE` local and its `getClass()` call go. The behaviour does not change. A test should check that types 1 and 3 still branch the same way in `loadAd` and in `onSuccess`.